Navigating by raw destination ID with an optional Bundle currently goes through the same overloaded `safeNavigate` helper that also takes action IDs. Call sites mix positional, `bundle =` and `args =` arguments, and some pass no arguments at all. The result is hard to read at a glance, where you cannot tell which overload is meant. We want every destination-by-ID navigation in the sign-up and email dialogs to use one explicit helper with a fixed signature.

Today the sign-up and email flows call `safeNavigate` in several shapes. One form is just an ID, such as `R.id.sign_up_dialog`. Another passes a positional bundle. A third names the parameter, as in `bundle =` in this EmailDialog or `actionId =`/`args =` in one EmailConfirmationDialog. Because the parameter names differ across call sites, it is unclear which overload each one resolves to, and whether an ID is treated as an action or a destination. I want a single helper that clearly navigates to a destination ID with a nullable Bundle. Every call passes both arguments positionally, and `null` is written out where there are no args, so nothing relies on defaults. I prefer this to tidying the named arguments on the existing `safeNavigate`, because that would keep the ambiguity between overloads.

The pop-then-navigate pattern stays the same. The `navigateUp()` or `popBackStack()` before most calls still replaces the sheet rather than stacking on top, and the bundles built from the generated Args classes are unchanged. I have to switch the import and every call in both EmailDialog classes, all three EmailConfirmationDialog variants, SignUpDialog, SignUpVariantsDialog and RegistrationFragment. Any remaining `safeNavigate` users still need a look. A test should pin that the new helper navigates to the destination with the given bundle, and that it keeps whatever guarding the old helper had around repeated or invalid navigation.